HomePageApi and the other network API interfaces in this package declare their Retrofit calls as returning `g.d_2<T>`, a type whose name is unclear and whose behaviour is hard to understand. Every endpoint should instead return a standard RxJava `Observable<T>`, so that callers can compose and subscribe with the normal RxJava operators. Endpoints, HTTP methods, parameter maps and result bean types must stay exactly as they are.

Right now HomePageApi declares five GET calls on "index.php": getAdvList, getHotViewList, getSearchScrollList, unBind and getShpiInfo. Each takes a `@QueryMap Map<String, Object>` and returns `d_2<...>` wrapping a result bean such as AdResults or BaseResults. The same `d_2` return type appears across the sibling interfaces, including the form-encoded POST calls in DingZhiApi. Nobody reading the code can tell what `d_2` guarantees, and Retrofit can only produce it if some call adapter supports it. `rx.Observable` is the type the standard RxJava 1 call adapter already understands. I could keep `d_2` and document it, or wrap it behind a local alias, but either way the unclear type remains as a dependency. Switching the import to `rx.Observable` and keeping every generic argument, annotation and parameter unchanged keeps the wire behaviour the same.

This cannot stop at one file. Every API interface in the package needs the same swap, and I'll do them together so nothing mixes the two types. I still need to check the Retrofit builder to confirm an RxJava call adapter factory is registered. I also need to check that every caller subscribing to these methods compiles against `Observable`, since those callers probably use `d_2`-specific methods now. A test against a mock server should confirm that getAdvList emits a parsed AdResults. It should also confirm that the query map reaches the URL, and that a POST call such as getDingZhi still sends its fields as a form body.